Login-related network calls in the SDK often fail silently. When the server returns an error, when the network fails for a reason other than an unknown host or a timeout, or when the tourist-account request comes back with a non-success error code, the caller's callback is never told. Some failure paths show a toast straight from the model instead of reporting back. As a result, the calling screen can wait forever and cannot decide what to show. Every request outcome should reach the caller's failed callback with a readable message, so that the UI can react consistently.

Right now the login model's HTTP handlers are uneven. In the first two request flows, onError only hides the activity indicator, and in the first it also logs. onFailure reports through callback.failed for UnknownHostException and SocketTimeoutException only, so any other exception just hides the spinner. The tourist-account flow is worse. Its onError is empty, its onFailure only logs, and when the response parses but getErrorcode() is not "1", nothing happens. The last flow's onError is empty too, and its onFailure calls YLUtil.showToast itself for the two known exception types rather than using callBack.

The root cause is that each handler treats "failed" as optional. I want every terminal path to call failed exactly once. onError gets "服务器异常，请稍候重试". onFailure keeps the existing unknown-host and timeout messages and adds an else branch that falls back to the generic network message. The tourist flow's bad error code passes getErrordesc() along with the raw response string. For the tourist onFailure a short ternary on SocketTimeoutException is enough.

I could keep toasting from the model in the last flow, since the code already does that there. But that ties the model to presentation and duplicates what callers do anyway. So I'm replacing those toasts with callback reports and leaving display to the activities. That affects more than this file. The sibling models (phone register, normal register, password recovery, tourist login) need the same treatment, and each can drop its Toast import once nothing uses it. Callers whose failed method was a no-op with a comment saying the tourist account only reports success, such as the tourist and old-login activities, now need to show the message. Otherwise these errors vanish again. This file may still use Toast elsewhere, so I'll check before touching its imports.

Edge cases: where the hide-indicator call comes after failed, a caller that reacts synchronously will see the spinner still up for a moment. That is acceptable. I also have to make sure no path calls failed twice, and that the outer handler doesn't also fire when a nested request fails. Tests should simulate each outcome (server error code, UnknownHostException, SocketTimeoutException, some other IOException, and a non-"1" tourist errorcode) and assert that failed is called exactly once with the expected message.